Horizontal collision checks between sprites, and between a point and a sprite, read a half-width value from the hitbox configuration while the vertical checks read the full height. This makes hit detection inconsistent between axes, so attacks and contacts register wrongly. Both axes should use the hitbox's proper dimensions.

Right now `collidesWith` adds `this.hitBox.halfWidth` and `other.hitBox.halfWidth` for the horizontal limit but `hitBox.height` for the vertical one, and `overlapsPoint` does the same against a single sprite's hitbox. Across the code, `halfWidth` on a sprite is used as a state code: `GameUtil` compares it with 1 and sets it to 2, 3 and 4, and `Unit` tests `player.halfWidth == 2`. So reading `halfWidth` off the hitbox config probably gives the wrong kind of value, or a field that no longer matches that config, rather than a horizontal extent. The vertical test already treats `height` as the reach on each side of the centre, so the consistent fix is to use `hitBox.width` in both methods.

I keep the strict `<` comparisons and the two abs helpers as they are. `Unit` now calls `collidesWith` for attack hits, so that caller relies on this being right. A test should place two sprites with dx one below and exactly at the summed widths and expect a hit and a miss, and do the same for `overlapsPoint`.